The keyboard settings panel has a "Show number row" toggle and a symbols-on-keys toggle, and both are saved, but the keyboard ignores them. Turning on the number row adds no digits above the letters. Letter keys never show the extra character you get by long-pressing them. What I want: with the number row on, the letter keyboards (plain and shifted) get a row of digits 1 to 0 above the letters. The keyboard grows taller for it rather than squeezing the other rows. With symbols on keys on, which is the default, each letter key shows its first long-press character small in its top-right corner. Turning it off hides those hints.

Right now the letters are built only from the kbd_*.xml rows. Each key is made with its code, label, more keys and place, and row height is simply the keyboard height divided by the number of rows. The preferences behind the panel's toggles, "KEY_IS_SHOW_ROW_NUMBER" and "KEY_IS_SHOW_SPECIAL_ON_KEY", are written but never read when a keyboard is built. I'll give them constants in Settings and read them into SettingsValues: the number row defaults off and the hints default on. The layout code then reads Settings.getInstance().getCurrent() each time it builds an element.

For the number row, I'll put a synthetic row at index 0 of the parsed rows, only for ELEMENT_ALPHABET and ELEMENT_ALPHABET_SHIFTED. Symbols and number fields stay as they are. Each digit spec leaves the width null, so the ten keys use the default 10% and fill the width exactly. I'd rather do this than add digit rows to every XML layout, because one setting then covers every subtype. Since row height divides by rows.size(), an extra row would shrink the letter keys. So KeyboardSwitcher.getHeightKeyboard also has to count one more row when the setting is on. The hint is the first more key, but only when the key's code is a letter and it has more keys, so keys like "." stay bare. Key gets a second constructor that takes a hint label, and the old one passes null to it so other callers keep working. MainKeyboardView draws the hint at half the label size, right-aligned in the top corner, and then resets the alignment to centre.

The tests should pin down several things. With the setting off there is no '1' key. After turning the setting on, "1" sits above "q", and tapping "1" then "a" types "1a" with two click sounds. By default "q" shows the hint "1" and "." shows none, and turning the symbols setting off clears the hint on "q". The settings-fragment test should check the SettingsValues fields rather than the raw preferences.